The TV app tests and the playback manager tests each keep a private copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout and polling. They should use the one helper the phone screen tests already use, so all these tests wait the same way.

Right now TvAppTest has its own private waitUntil. It polls a BooleanSupplier, idles the main looper for 20 ms and sleeps 20 ms per round, and asserts "timed out" once 60 seconds pass. PlaybackManagerTest has a waitFor that runs at most 500 rounds of a 20 ms idle and a 10 ms sleep, then asserts the condition. PhoneScreens in the videoapp test package already has a waitUntil with a 60-second deadline that idles the looper in 20 ms steps. It is package-private, so the TV and playback test packages cannot reach it.

I'll make PhoneScreens and its waitUntil public, update its comment to say the TV and playback tests share it, and statically import it in both test classes. Then I'll delete the local helpers and their BooleanSupplier imports, and rename the waitFor calls. The shared helper takes no InterruptedException, so the callers' throws clauses may become redundant but still compile. Its timing behaviour is probably close to the old ones, but I should check the rest of its loop and how it fails on timeout. The existing tests should pass unchanged.